The network camera live screen misbehaves in a few ways. When the requested camera id has no match, it only logs an error and leaves the user on a blank, half-built screen. The player is handed the camera group id where an access token is expected, so live playback can fail. The flag that records whether instance state has been saved never gets set in normal use, and nothing resets it once the user returns. The renew prompt therefore does not follow the screen's real state. The screen should close cleanly without a camera, play with the correct token, and track saved state reliably.

In onCreate, `NetworkCameraLiveActivity` looks up the camera by the "cameraId" extra. When the lookup returns null it writes a log line and then falls through, with no views, player, chat listener or receiver set up. The user is left on an empty screen, so I will call `finish()` in that branch. I will keep the log line and make the comment say the screen now closes. On the normal path, `accessToken` is filled from `chatRoomManager.getCameraGroupId()`. The group id is not a token, and the value is later set on the shared EzvizAPI instance before the player is created. I will read the camera token from the chat room manager instead. I still need to confirm that accessor returns the right value for this camera.

The `stateSaved` flag is set in the two-argument `onSaveInstanceState(Bundle, PersistableBundle)`. As far as I know, Android calls that overload only for activities declared with a persistable mode, so for this screen the flag probably stays false. `onTime` reads it to choose between a toast and the renew dialog. Most likely it shows a toast when state is saved, since a dialog is risky at that point. With the flag stuck at false, the dialog path is taken even after the activity has saved its state. I will override the one-argument `onSaveInstanceState(Bundle)` instead, which lets me drop the `PersistableBundle` import. The flag is also never cleared, so one background trip would force toasts for good. I will reset it at the start of `onResume`, and update the comment on the field to match.

The xui helpers have moved to a `resource` package, so `ResourceHelper` and `ViewFinder` must be imported from there, as the other screens now do. A test should pin three things down. A missing camera finishes the activity without building the player. The player receives the camera token, not the group id. Around pause and resume, `stateSaved` is true after state is saved and false again after `onResume`, so `onTime` picks the dialog or toast accordingly.